Changing the device's slave address from the settings screen with "modify address" ticked asks for confirmation. If I cancel that confirmation, the address shown on the screen should stay as it was, and later commands should keep going to the old address. The new address should only take effect once the change request has actually gone out to the device. Otherwise the app and the device disagree about the address and every later command goes to the wrong slave. The settings tests should cover the cancelled case, and the baud-rate test should confirm that the module really restarts.

In the fragment, the ticked branch builds the modify-slave-ID frame with the old address and then calls device.setMbAddress(slaveId) before sendData(adu). So the new address is stored whether or not the send works. sendData can report busy or unconnected, and in those cases the app has switched to an address the device never received. The address label is also set from devadrstr after the whole if/else, so the ticked path updates it too. The label can therefore show the new value even though nothing was sent.

I want the new address stored only after sendModbusRequst returns 0. sendData does not know about the address, so I am giving the fragment a pending newSlaveId, where 0 means none. sendData copies it into a local and clears the field straight away, so it applies to exactly one request. Only on success does it call setMbAddress and update txtDeviceAddress. I considered passing the ID into sendData as a parameter. That would mean touching every caller, while the pending field leaves the other commands alone. In the unticked branch, the label update moves inside that branch, next to its own setMbAddress and toast. The frame still has to be addressed to the old slave ID, which is why the new address must not be stored before the frame is built.

While in this code I am also fixing the baud-rate refresh. It overwrites txtBaudrate with the saved preference even when none is saved and the lookup returns "nil". It should only overwrite when a real value comes back.

For tests, I am pulling the tick-and-enter sequence out of the existing ticked-address test into a helper. The helper enters a slave, ticks the checkbox, presses OK and returns the confirmation dialog. With it, the cancelled case is short: press the negative button, then assert that getMbAddress is still 1 and the label still reads "1". The confirmed case stays as it was: it sends 9 and waits for the acknowledgement toast before checking the module's slave. The baud-rate test should also wait until the module reports exactly one restart before the idle that checks the activity finishes. Otherwise that test does not show the restart happened.